The episode-picker bottom sheet no longer compiles against the project's shared helpers, and the sibling download and comment sheets have the same problem. Some calls point at helpers that don't resolve or don't match the real signatures: list chunking, dp-to-pixel conversion, and untyped, nullable view lookups. The sheet should build again and behave exactly as before. Long lists still split into pages of 100 with range labels, the grid keeps its 8dp and 20dp spacing, and the cancel button still hides its download icon.

Three spots in this sheet don't compile cleanly. When there are 100 or more episodes, the code calls chunkList directly on ListPartitioner. That helper is probably reached through its instance holder, so the call has to go through instance. The grid spacing is converted with utils.ActivityTracker.dpToPx, which is an unclear name that doesn't fit the base module. The base module's ScreenUtils.dp2px is the converter to use. I'm also switching from the nullable context property to requireContext(), because the converter probably wants a non-null Context. This code only runs while the fragment is attached and building its views, so requireContext() won't throw here. The cancel button's icon comes from an untyped findViewById, and its text view from a typed but nullable one. I'm giving the icon lookup the explicit ImageView type and asserting both lookups non-null, so bottomView and txt get the non-null types the rest of the method expects. Both ids live in layout_download_btn, so a null result would mean the layout itself is broken.

I'm keeping the paging logic unchanged. It only splits when the size is at least 100, in chunks of 100, and labels are built from idx * 100 + 1 up to idx * 100 + item.size. So 250 episodes still give "1-100", "101-200", "201-250", and exactly 100 gives a single page "1-100". The 6-column grid and the 8f and 20f values stay the same.

The same kinds of fixes are needed in the sibling sheets: typed, asserted findViewById calls, toast taking a string, selectedPosition set as a property, removeAt on the comment adapter, and closeKeyboard. I'm also checking other callers of the old dp helper. A test should pin down the page labels for 99, 100 and 250 episodes, the grid decoration spacing in pixels, and that the cancel button shows the cancel text with its icon hidden.